The generated `_` widget subclasses in the BTLN adapter widgets still wire their child views through the project's own view-injection and view-binding helpers. The sibling widgets and the sheet views are moving to the AndroidAnnotations view API. The icon/title/value widget should be brought into line with them. It should keep registering itself with its own per-instance notifier while being constructed. It should still receive the inflated child views, including the optional switch, once the layout is in place. Its separator update should still run after every field is assigned. Behaviour must not change.

Today `BTLNIconTitleValueWidgetView_` implements `ViewFinder` and `ViewLifecycle` and holds a `ViewInjector binder` built with `new ViewInjector(1)`. Both constructors save the static `ViewInjector.current`, point it at this instance's binder, call `ViewInjector.registerListener(this)`, and then put the old value back. Later `bindViews(ViewFinder)` assigns `titleView`, `valueView`, `iconView` and `switchView` through `finder.findView(...)` and finishes with `updateSeparator()`. `findView` is an unchecked cast over `findViewById`. The need is consistency. The other widget views and sheets are switching to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, so this class has to speak the same API, or the same mechanism would have two incompatible registrations.

I map the pieces one to one. The binder becomes `new OnViewChangedNotifier()`. `bindViews` becomes `onViewChanged(HasViews)`, and `findView` becomes `internalFindViewById` with the same generic signature and the same cast. I keep the save, swap, register and restore shape in both constructors. The only difference is that `replaceNotifier` returns the previous notifier, which removes the separate read of a static field. I could register against whatever notifier is already current, or keep a thin wrapper around the old injector. Neither fits. The first would attach this view to some enclosing notifier instead of its own. The second would leave this class out of step with its siblings, which already use the new types directly.

Some points must not change. `switchView` is still looked up like the other children, and it is null when the layout lacks that id. `updateSeparator()` must stay the last call in `onViewChanged`, after every field is set. The `inflated` flag stays public and untouched. Whatever inflates the layout and later fires the binder probably needs a look, since it has to call the notifier's notify method instead of the old injector's. That code is outside this class and may belong to the other files that change alongside it. The old `viewinjection` and `viewbinding` imports go, and the AndroidAnnotations imports come in.

A test should build the widget through both constructors, inflate it, and check that the title, value and icon views are non-null after `onViewChanged`. It should check that `switchView` is null for a layout without the switch id and set when the id is present. It should check that the separator state reflects the assigned fields. It should also check that the notifier that was current before construction is current again afterwards, so nesting does not leak the widget's own binder.